The third argument of CalcRGB.calcRgb is named xPos, which suggests a screen coordinate. It is actually a blend fraction between the start and end colours, so readers and callers get misled. The parameter name and its comment should say it is a percentage.

calcRgb interpolates each channel linearly from startRgb to endRgb. It scales the channel difference by the float argument, truncates to int, adds the start value, and packs the result with a full alpha byte. The argument is clearly meant to be a fraction, as the comment's example shows: red 40 to 240 at 0.5 gives 140. Calling it xPos hints that callers might pass a raw pixel position. That would push channels far outside 0–255 and corrupt the packed colour. Renaming it to percent states the contract without changing behaviour. I am not adding clamping, because that would alter results for any caller that relies on current output.

Java parameter names do not affect call sites, so callers compile unchanged. Still, I want to check that each caller really passes a normalised fraction and not a coordinate. That check is where a real bug would surface. A test should pin the documented example and the endpoints, where 0 gives the start colour and 1 gives the end colour.